In getToken, the pay type handling is cluttered. The parsed payNum starts with a placeholder default that is never used. A second final copy exists only so the UI-thread runnable can read it. Behaviour should stay the same, but the method should read more simply.

Right now getToken declares payNum with a default of 1 and overwrites it with Integer.parseInt(payType). On NumberFormatException the catch block calls showToast("payType value error") and returns, so the default is never used. The parsed value is then copied into finalPayNum, only so the anonymous Runnable passed to runOnUiThread can capture it.

I plan to declare payNum without an initializer and let the Runnable capture it directly. This works because payNum is now assigned exactly once, inside the try, while it is still definitely unassigned. Every path that fails to assign it returns early. That makes it effectively final, so the Java compiler accepts the capture, just as it already does for orderId and money. Keeping the initializer would break this, because the variable would then be assigned twice.

Behaviour is unchanged. A test should check that a non-numeric payType still toasts and returns without calling payUtil.getToken. It should also check that a valid numeric payType reaches payUtil.getToken as the parsed integer.